The connect-stage interceptor in package `ji` reads almost entirely in short, unclear names: `w_2`, `g0_2`, `e_2`, `d_2`, `c_2`, `j_2`, and call fields such as `w`, `v`, `u_3`, `x` and `q`. Nobody can tell from the code which flag means "released", which means "body open", or what the six arguments to the connection search are. I want this interceptor expressed in the normal OkHttp vocabulary, with the same behaviour, checks, error messages and ordering. That way it can be reviewed, debugged and matched against OkHttp's documented connection lifecycle.

Today `a_2.intercept` casts the chain to `ki.f_2` and takes the call from its `a` field. Under the call's lock it throws "released" if `w` is clear, and "Check failed." if `v` or `u_3` is set. It then gets a finder from `call.q` and the client from `call.i`. It asks the finder for a connection using the chain's three timeouts, two client settings (`J` and `n`) and a flag that is true for every method except GET, and builds a codec from that connection. From the codec it creates an exchange, stores it in both `t` and `y`, and sets the two body flags under the lock. It throws "Canceled" if `x` is set, and finally proceeds on a copy of the chain that carries the exchange. The logic is sound. The problem is that almost every name hides its meaning.

These roles line up one-to-one with OkHttp's connect step, so I plan to write the class against those types. That means `Interceptor`, `Response`, `RealInterceptorChain`, `RealCall`, `ExchangeFinder`, `ExchangeCodec`, `Exchange` and `RouteException`. The call flags become `expectMoreExchanges`, `responseBodyOpen`, `requestBodyOpen` and `canceled`. The two exchange slots become `interceptorScopedExchange` and `exchange`. The client settings become `pingIntervalMillis()` and `retryOnConnectionFailure()`. I prefer this to leaving the names alone and adding comments, because comments drift, while real types let the compiler catch a wrong mapping. Several accessors are internal, such as `getCall$okhttp`, the timeout getters, `getRequest$okhttp`, `getEventListener$okhttp` and `newCodec$okhttp`. I need to check that each one is reachable from this package, and that the fields I assign directly are visible here.

I have to keep the ordering exactly as it is. The lock-guarded precondition checks come first. The exchange is stored on the call and the body flags are set before the cancellation check, which the existing comment explicitly relies on. The error paths also stay the same. A `RouteException` is reported to the finder through `trackFailure(e.getLastConnectException())` and rethrown. A plain `IOException` is reported and then wrapped in a new `RouteException`. The `RouteException` catch stays ahead of the `IOException` one, though `RouteException` is an unchecked `RuntimeException`, so the `IOException` catch would not wrap an already-wrapped failure again in either order. The outer catch of `Throwable` with the sneaky rethrow is unchanged.

One detail needs care. The old copy helper `ki.f_2.c` takes the chain, index, exchange, a null, three zeros and the mask 61. The default-argument copy on `RealInterceptorChain` probably takes one extra trailing marker argument, so I pass `null` there. I keep 61 so that only the exchange argument is overridden and everything else comes from the original chain. The request passed to `proceed` is still the chain's own request.

The same renaming is probably needed wherever the rest of the codebase still refers to these classes by their short names. The extractor factory, for instance, now names `Ac4Extractor` and `PsExtractor` directly. I will look over any other users of `e_2`, `c_2` or `j_2` so that nothing keeps compiling against the old names by accident.

Tests should fix the behaviour in place:
- A call that no longer expects exchanges throws "released".
- A call with either body flag already open throws "Check failed.".
- A POST request asks the finder with the last flag set, and a GET request leaves it clear.
- A connection failure is passed to `trackFailure` and surfaces as a `RouteException`.
- A canceled call throws "Canceled", but only after `exchange` and `interceptorScopedExchange` both point at the new exchange and both body flags are true.